OrcBookDetailActivity relies on bare magic numbers and unhelpful names. It tests an OCR image's status against a literal 4 to decide whether recognition is finished. It saves the joined text of an OCR book to reading history under the literal type 32768. Its onEditItemClick parameters are named type, path and num, which say nothing about what they carry. The seek listener also holds a misleading local named index1. This makes the class hard to read and fragile if those values ever change. The behaviour should stay exactly the same, but status and type checks should use the shared named values, and the parameter names should match their meaning.

The activity checks imageInfo.getOrcImageStatus() == 4 in two places. One is where the current page starts reading and the other is executeImageContent. The only hint at meaning is the comment "status 4: recognition already finished". In the ACTION_IMAGE_TO_TEXT_CENTER flow it calls DBReadTextManager.saveTextToDBHistory(32768, ...) to store the joined text, and nothing explains what 32768 stands for. These literals are scattered, and if the status codes or history types are renumbered this class quietly breaks. The fix is to point each comparison at the named constant that owns the value. For the status that is OrcImageConstants.OrcImageStatus.ORC_IMAGE_STATUS_OCR_OK. For the history type it is ReadTextConstants.ReadTextTypes.READ_TEXT_TYPE_LOCAL_ORC_BOOK. Both need imports.

I could define private constants inside this activity instead, but that would just move the duplication. Other activities in this project are being moved the same way. ChatRobotActivity now switches on JGApplication flags, and EditArticleActivity compares against REQUEST_GET_TOPIC_CODE and REQUEST_GET_USER_CODE instead of 1 and 2. Referring to the shared holders keeps one source of truth. Before swapping anything, I still need to check that ORC_IMAGE_STATUS_OCR_OK really equals 4 and READ_TEXT_TYPE_LOCAL_ORC_BOOK really equals 32768. The whole point is that behaviour does not move. A wrong value would either stop reading pages that are already recognised or file the text under another history category.

The onEditItemClick override has parameters named type, path and num. Those names look carried over from some other use. TimeLineActivity's override of the same callback is being renamed to popType, selectText and listViewPosition, so I will use the same names here. Renaming parameters does not affect callers or the interface contract, and the body only branches on action, so nothing else in the method needs to change. The onSeeking local index1 holds seekParams.progress and is never used. I will call it progress so it stops suggesting it is a page index. It stays unused for now, and I will not add behaviour in a cleanup.

One edge case to keep in mind is that the status checks run only when imageInfo is non-null at the reading site. The listener path in executeImageContent assumes a non-null argument. I am keeping both guards exactly as they are. The stale comment "status 4: recognition already finished" can stay as a hint for readers for now. I will tidy it once the constant is in place, since the named value already says the same thing.

A test should pin the observable behaviour. An image whose status equals the OCR-ok constant should go straight to onOrcImageSuccess, or to parserInitContent and executeStartRead, with no new recognition. Any other status should still fall through to the else branch. Saving from the centre action should write a history record whose type equals the local OCR book constant, with the book title as the name. A simple check that the constants hold 4 and 32768 would also catch any accidental renumbering later.